When the server sends a field-fittings body that fails to parse, the request still reports success. The listener gets null, or an empty object if the version "2" array failed, and the error listener is never called. Callers cannot tell a broken response from a real one. A parse failure should reach the error listener instead.

In GetFieldFittingsRequest.parseNetworkResponse, the catch block only prints the stack trace. Execution then falls through to Response.success(obj, ...). So whatever obj holds at the moment of the exception is delivered as a success. That is null if the top-level parse failed, or an empty object if the version "2" array failed. The fix is to return Response.error(new ParseError(e)) from inside the catch, which needs a ParseError import. Because the return sits in the catch, the success path stays as it is. The cache write happens inside the try, probably after parsing, so a body that fails to parse is probably never stored.

A partial object delivered as success is ambiguous, so I prefer the error path over keeping the partial result. The sibling requests (GetItemFieldsRequest, CheckoutItemRequest) get the same treatment, so behaviour stays consistent across them. Callers whose error listeners previously never fired here still need a look, in case they assumed success. Tests should pin down three things: invalid JSON goes to the error listener, a failure in the version "2" array also goes to the error listener, and a valid body still yields success and a cache entry.